The static factory and parse methods on ActionReportReply wrap every call in an explicit cast back to ActionReportReply, or to its builder type for newBuilder. Those casts add clutter and make the class harder to read. They also probably draw redundant-cast warnings, because the message base class already returns the right types. The same noise appears across the other message classes in the project. I want these entry points to return their results without the casts, with no change to behaviour or signatures. The goal is to make the generated-style message classes cleaner and consistent with one another.

ActionReportReply extends GeneratedMessageLite and exposes the usual static entry points. newBuilder(ActionReportReply) goes through DEFAULT_INSTANCE.createBuilder. The parseDelimitedFrom and parseFrom overloads take an InputStream, ByteBuffer, ByteString, CodedInputStream or byte array, each with and without an ExtensionRegistryLite, and delegate to the static methods of the same name on GeneratedMessageLite, passing DEFAULT_INSTANCE. Every one of these returns through an explicit cast, to ActionReportReplyBuilder in newBuilder and to ActionReportReply everywhere else.

Those casts look redundant. The class declares itself as GeneratedMessageLite<ActionReportReply, ...> with the builder as the second type argument. GeneratedMessageLite's static parse helpers are probably generic in the message type and infer it from the default instance argument, so each call already yields an ActionReportReply. createBuilder is probably typed by the class-level builder parameter, so it already yields ActionReportReplyBuilder. If that holds, the casts are dead weight, and IDEs or javac lint will flag them as redundant. I'll confirm both signatures in the library version on the classpath before relying on it. Dropping a cast the compiler still needs would fail to compile rather than misbehave, so a clean build settles the question.

I considered two other approaches. One is to leave the casts and suppress the warning. That keeps the noise and hides future genuine warnings. The other is to rewrite each method around parser(), for example calling parser().parseFrom directly. That changes which code path runs and could subtly alter exception behaviour or extension handling. Simply deleting the cast keeps each method calling exactly the same delegate with exactly the same arguments. The only difference is that the return type is now checked by inference instead of asserted. Signatures, throws clauses and the parser() method stay as they are.

There are few edge cases. Nothing about null handling, delimited-stream semantics, or the IOException and InvalidProtocolBufferException propagation changes, because the delegate calls are identical. A cast on a correctly typed value is a no-op at runtime, and the erased bytecode still contains a checkcast where the generic return is assigned. So even a corrupted default instance would fail in the same place. The odd builder name ActionReportReplyBuilder doesn't matter, provided it is indeed the builder type argument of the superclass. I'll verify that, because if it isn't, the uncast createBuilder result won't be assignable.

The same pattern exists across the other message classes, such as MetaDataCtrl, EmoteNode and RmDynReq, which use a nested Builder. They should get the identical treatment so the codebase stays uniform. Callers need no changes, since every public signature is preserved. I'll also scan for any remaining casted createBuilder or parseFrom returns after the sweep so none are missed. I won't touch anything else in these files, such as the field accessors or dynamicMethod.

Tests should pin down behaviour rather than the syntax change. A round-trip test for ActionReportReply would cover it: serialize a populated instance and parse it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and parseDelimitedFrom after writeDelimitedTo), then assert equality. Another test should check that newBuilder(prototype).build() equals the prototype. A malformed-input case should still throw InvalidProtocolBufferException from the byte-array and ByteString overloads. Compilation itself is the main guard: if any cast was actually required, the build breaks immediately.